The page recycler calls the page adapter through an accessor name that no longer matches the adapter's API. The reader model classes are being aligned to a consistent set of names across the reader, and this recycler has to follow. Until it does, recycling of off-screen EPUB pages will not build against the adapter. Behaviour, including which pages are kept or released, should stay exactly as it is.

Today PageRecycler gets the visible range from the layout manager with findFirstVisibleItemPosition and findLastVisibleItemPosition. It checks both positions against -1 and adapter.getItemCount(). Then it reads EpubPage data through adapter.getItem(position).getData() in three places: the first and last pages passed to String.format, the pages inside the kept window, and the pages being recycled. The kept window runs from firstPosition-1 to lastPosition+1, or to lastPosition+2 when lastPosition is 0. The adapter's item accessor is now getPage, as part of the wider renaming in the reader model (onItemsChanged, getPageMode, getBackgroundStyle and so on), so every getItem call here has to become getPage.

I'm renaming only the call sites. I'm not adding a getItem alias on the adapter, because that would keep two names for one thing, which is what the renaming is meant to remove. The window bounds, the null checks on ep, the count checks and the format string all stay unchanged. Other callers of the adapter's old accessor probably need the same update, and I still need to look for them. A test should confirm that, for a given visible range, the same positions are kept and the same pages are recycled as before. The edge cases are lastPosition == 0 and a first page at index 0.